When a company invoice is downloaded as a PDF, the logo and header come from the company's billing details in Firebase instead of from my own business profile. Personal invoices already use my profile. The company record exists to carry the company's tax rate and currency, not my branding. So a company invoice ends up with the wrong or a missing logo and header. I want every invoice and estimate PDF headed with my own details and logo. A company invoice should still use the company's tax rate and currency.

Today the download click handler in AllInvoices builds the intent for downloadInvoicePdf and then picks the logo owner in one of two ways. A personal invoice, one with an empty invoiceCompanyId, resolves the owner synchronously from Room via UserDetailsDao().getUser on the signed-in uid. A company invoice does an asynchronous Firebase read of CompanyInvoiceDetails/<companyId> and hands the deserialized User to a local download helper. That helper starts a Picasso load for logoUrl when one is set, or launches the screen directly when it is not. So for company invoices the logo is whatever the company billing record has. Downstream, downloadInvoicePdf likewise replaces the whole user with that record, which makes the header come from the company too.

The cause is that one User-shaped record is used for two jobs: branding the document and supplying financial settings. The company billing node really only carries the financial part. The fix is to split those roles. Header and logo always come from the signed-in user's Room row. The company record contributes only taxRate and currValue.

For this handler that means I no longer branch on invoiceCompanyId at all. I look up the owner from Room by firebaseUser!!.uid up front and run the existing logo flow inline, so the nested download function and the Firebase read go away. I could keep the branch and merge the two records here. But nothing in this screen needs the tax rate; only the logo matters. Fetching Firebase just to throw most of it away would add latency and a second failure path for no gain. The Picasso target, the "Loading please wait." toast, the bitmap extra and the no-logo path keep their current behaviour.

There is a behaviour shift to note. A company invoice now requires a local user row. Before, it only needed the Firebase node, so a missing Room row now throws on the `!!` where it previously would not have. I think that is acceptable, because downloadInvoicePdf will also demand that row for every invoice. The lookup is now synchronous on the click, the same as the personal path already was.

The same split has to happen in three other places. The estimate list's download handler needs it. So does downloadInvoicePdf, which should assign user from Room before doing anything else and, for company invoices, overwrite only taxRate and currValue from the Firebase record before buildPdf. downloadEstimatePdf needs the matching change. The instrumented test in InvoicingJobsTest should pin this down. It seeds a user row with a company name ("Brileren Studio") and no tax rate, and sets billing only on the company. It should then assert that the invoice and estimate PDFs address the company's client, carry the user's own header, and apply the company's tax rate.